The client that is meant to gzip outgoing requests sends its bodies uncompressed. The wrapper it uses passes them through a progress-style sink without ever compressing them. Request bodies sent through that client should arrive gzip-encoded, so uploads shrink and the server gets what the gzip path promises. The shared client must stay as it is.

Today `RequestBodyWrapper.writeTo` builds a `RealBufferedSink` around a `ProgressSink` on the given sink. It writes the original request's body into it and closes it, through `CloseUtils.closeFinally` on error or a plain close on success. Nothing on that path compresses, so the body goes out uncompressed even though the wiring in `ApplicationModule` treats this client as the gzip one. I'll wrap the sink in okio's `GzipSink` and buffer it with `Okio.buffer`. That way compression lives in the body itself, and I don't need a second hand-rolled sink. I'll use Kotlin's `closeFinally` so the error path matches. In `ApplicationModule` the gzip client switches to `GzipRequestInterceptor` for `application/json`, and I'm making that interceptor's `mediaType` a `@JvmField`.

A missing body still writes nothing, but closing the gzip sink should still give a valid, empty gzip stream. The wrapper's content length and the Content-Encoding header still need a look, because a compressed length need not match the original's. A test should gunzip what `writeTo` produces and compare it with the original bytes. It should also check the null-body case and that the sink is closed when writing throws.